A paymentGuarantee created with its no-argument constructor has a block list that is never set, so code that reads or iterates over its blocks can hit a null. A freshly built instance should report an empty list of blocks instead.

The no-argument constructor of paymentGuarantee only calls super with ADAPTER and ByteString.EMPTY. It never sets block_list, so the field stays null. The other constructors take a List of UserRightDescBlock and probably assign it through the three-argument one. Any caller that builds the object with no arguments, or any framework that does, and then asks for its blocks gets null. A loop or size call on it would then throw. The fix is to give block_list a default of Collections.emptyList() in that constructor, which needs a java.util.Collections import.

I prefer an immutable empty list to a new ArrayList. It matches the usual Wire convention that an absent repeated field is an empty, unmodifiable list. Code that wants to fill the list afterwards would fail, so the places that assign block_list still need a look. The title field stays null, which is fine for a scalar. A test should build an instance with no arguments and check that block_list is non-null and empty.